Code across the app calls collection helpers through unclear names like `w_2.V` where the standard Kotlin collection functions are meant. Readers have to guess what these calls do. The "take the first element or null" calls, including the shelf ordering that puts the special offers shelf first, should use plainly named standard collection functions, with no change in behaviour.

In the shelf comparator, each pair's second value is a list of `ProductGroupDto`, and the code takes its first element through `w_2.V`. The comment and the null check after the call show that `V` returns the first element, or null for an empty list. If it is null, that shelf has no id and is never treated as "SONDERANGEBOTE". That is exactly what `CollectionsKt.firstOrNull` does. So I swap in that call, and the import of `Zb.w_2` becomes `kotlin.collections.CollectionsKt`. The ordering is untouched: -1 is still returned when the first entry's shelf id matches.

The same helper is used in the ticket widgets, the check-out rules, the pricing mapper and the journey code. Its siblings are there too: `w0` is toList, `q0` is sortedWith, `T` is first, `q_2.y` is collectionSizeOrDefault and `p_2.t` is arrayListOf. I'm changing them all in one pass so that nothing is left pointing at the helper names. The comment in JourneysByDate that still refers to `Zb.w_2.V` probably needs updating as well.

A test should pin down the ordering for three cases: a special offers shelf comes first, an empty group list never counts as special offers, and two ordinary shelves keep the same result as before.